The tag selector screen's source is hard to read and misleading in a few places. The checked-state flag in the adapter's bind method is misspelled ("hasTagAlardy"). The first default tag album built for the list is named "deleteAlbum", which suggests a deletion entry that isn't there. There are also redundant casts, such as a cast of null to String when adding to the back stack and a cast of this to Activity for the weak reference. I want these cleaned up so the code says what it does. Behaviour must not change at all. This is purely about readability for people maintaining the screen.

In the adapter's onBindViewHolder I work out whether an album should show as already checked. In single mode it is checked when getMediaData().tags contains album.name. In multi mode it is checked when timesUsed is at least selectedMedia.size(). The result drives two things: an instant transition to the done layer and the value stored under R.id.shadow_tintable. That local is spelled hasTagAlardy. Renaming it to hasTagAlready throughout the method is mechanical because it is a local. I need to update the declaration, both assignments, the if check and the setTag call, or the code won't compile.

The list-building code creates an Album from DefaultTags.names[0], icons[0] and colors[0] and adds it before the default albums and the Realm tags. Calling it deleteAlbum misdescribes it. The comment says entry 0 is always offered first, and the click handler replaces the content with a NewTagFragment, so this entry is probably the "new tag" item. I still need to confirm what DefaultTags entry 0 represents. I'll call it newTagAlbum. It is a local, so nothing outside changes.

The casts can go for two reasons. addToBackStack((String) null) only needs the cast if an overload makes the call ambiguous. FragmentTransaction.addToBackStack takes a single String, so plain null resolves the same way. new WeakReference<>((Activity) this) makes the diamond infer WeakReference<Activity>. Without the cast, inference comes from the target type of activityRef. I need to check that field's declared type. If it is WeakReference<Activity>, inference still gives Activity and it compiles. If it were declared differently, dropping the cast could fail. I'm leaving the inflaterRef line alone apart from its redundant parentheses. I'm considering but not required to touch those parentheses.

A rename in one file should not stand alone. The same style of cleanup belongs wherever these patterns appear. Examples are the ViewHolder click path that has the same addToBackStack((String) null), casts on Realm findFirst results, and raw numeric resource IDs that should become R references. Each needs its own check that the replaced constant really maps to the named resource. I should not guess at that mapping.

There is no behaviour to test beyond "nothing changed". The project has to compile. The selector has to still show checked icons for albums already applied to the single item, or to every item in multi mode. The first list entry still has to come from DefaultTags index 0, and tapping the new-tag path still has to push NewTagFragment onto the back stack. A UI or Robolectric test that asserts the R.id.shadow_tintable tag value for a pre-tagged album would pin the rename down well.